When a unit already loaded to a vessel is loaded again to another slot of the same vessel, the move is recorded under the load's move kind, so it looks like a second UNIT_LOAD and not a shift on board. That is misleading, and an undo of the load that counts load events can go wrong. A move between two positions on one carrier should always be recorded as UNIT_SHIFT_ON_CARRIER, whatever move kind the caller passes.

In UnitFacilityVisit.move, when the unit really moves (or the move is forced), the event is taken from inMoveInfo's move kind whenever one is given, through MoveEvent.moveKind2EventEnum. Only without a move kind does it fall back to moveEventOf(from, inPosition, carrierPos). A second invLoadToVessel for a unit already on the vessel therefore passes a load move kind and records another load. My fix is to compute moveEventOf first. I keep that result when it is UNIT_SHIFT_ON_CARRIER, and let the move kind override it in every other case, so ordinary loads, discharges and yard moves keep the event the caller asks for. I prefer this to special-casing the load command, because any caller that moves a unit within one carrier has the same problem. I keep carrierPos, recordMoveEvent and incrementMoveCount as they are, and I update the javadoc to name the shift case.

For the test I extend undoLoadPutsLoadedUnitsBackInTheYard. After the first load to stow position "01020"+i, I load each unit again to "03040"+i and assert that both loads succeed. Then I check that UNIT_SHIFT_ON_CARRIER has been recorded on each unit. The rest of the test still pins down the undo. It should put the units back at their yard slots, record UNIT_UNDO_LOAD and restore the seal and BL number, with the shift left out of what the undo reverses. I still need to check how the undo picks its load events.